The app's network calls are pinned to fixed server addresses written directly into each request, scattered across PostData and many activities and adapters. Several different servers and ports are involved. When a backend moves, or we need to point a build at a staging or local server, someone has to hunt down and edit every literal by hand, and it is easy to miss one. We want every backend request to go through one place that decides the final address. With no override, the requests must behave exactly as they do today. The free-content parser field in PostData also needs to match the current parser class.

Right now every request method in PostData builds its HttpPost from a literal address. Most of them post an XML Category envelope to the subscriber API with "?action=category". login_cds uses "?action=login". category_main_content posts form pairs to a different host and port. The other classes follow the same pattern: MusicActivity, MySubscribeVideos, VideoSubscribeAdapter, MySearchActivity, MySubscribeMusic, MusicSubscribeAdapter, Category_DetailMusicActivity, MusicDownloadActivity and SearchAdapter. Among them there are at least three numeric hosts and one named portal host. Nothing in between lets a build or a setting redirect them.

The cleanest choke point is a single static helper, CommonData.url, that takes the full literal and returns the address to actually use. I considered pulling out one base-URL constant, which is what the repeated strings seem to invite. It doesn't fit, because the hosts and ports differ per call site. A constant would either flatten them into one, which is wrong, or need several constants plus string surgery at every call. Keeping the whole original literal as the argument keeps each call readable, keeps the default target obvious, and leaves the mapping policy in one function. The call sites don't change shape. The request bodies, content types and escapeXml usage around them stay as they are.

The delivery URLs need care. In MusicSubscribeAdapter, Category_DetailMusicActivity, SearchAdapter and MusicDownloadActivity, the literal ends in "authKey=" or a bare "?", and authKey, cId and pId are concatenated on afterwards. I'll wrap only the literal prefix, so the user-specific values never pass through the helper. That means the helper has to return the path and query exactly as given, trailing "?" or "=" included. It should only touch the scheme, host and port part. It also has to accept the named portal host used for GetFeaturedChannels, not just numeric addresses. With no override configured, it must return its input unchanged, so behaviour is identical by default.

Separately, PostData still declares freeParser as FreeChannelParser. The free-content parsing now lives in a class named FreeParser, so the field type changes to match. I still need to check where freeParser is constructed and used in category_Free, probably further down, so the assignment and the content handler wiring line up with the new type.

Beyond the files I'm touching here, there are probably more hardcoded endpoints elsewhere. The new Category_DetailActivity goes through PostData, so it picks up the helper automatically. Any remaining raw HttpPost literals in other activities should get the same wrap. Otherwise they silently ignore the override, which is exactly the inconsistency this is meant to remove. A quick search for the old host strings after the edit should find each one only inside a CommonData.url call.

A test should pin down the helper's contract. With no override, each distinct literal comes back byte-for-byte identical, including ones ending in "?action=category", "?" and "authKey=". With an override set, the host and port are replaced while the path and query survive. The concatenated delivery URL should come out as the mapped prefix followed by the same authKey, cId, pId and isTokenReq suffix. A compile-level check should also confirm that freeParser accepts a FreeParser instance.